When an administrator uses the trigger activation screen to force a trigger such as Happy Hour to Active, or to set it back to Default, ordering does not pick up the change until the menus are reloaded. The menu groups each terminal has already cached keep the old pricing, so a Lager ordered right after forcing Happy Hour on still shows the normal price. Each override should reach ordering at once, so staff charge the price the administrator just chose without restarting or reloading anything.

The menu groups are cached per terminal through InventoryProfile.cacheMenuGroups, and ordering reads items from that cache with getCachedGroup. The trigger activation screen saves the override, which the current test confirms by checking storedOverride: TRUE after one Happy Hour click and null after two. Nothing appears to make the cached groups follow that stored value. So the override reaches the database, but prices that depend on the trigger stay as they were when the menus were loaded. The fix belongs on the path where the screen saves the override. Either the cached menu groups are refreshed there, or the cache works out trigger-based pricing from the current override and not from a snapshot. I still need to look at how the cache applies triggers to decide which of the two fits better.

The test has to reproduce the real order of events, so it loads the menus first and changes the trigger afterwards. I set Happy Hour's start_time and end_time to '00:00' so it is never within its hours, and only the forced override can make it apply. Then I run cacheMenuGroups once, force Happy Hour to Active, and order a Lager from Drinks > Beer: it should cost 6.50. Next I set it back to Default and order again: it should cost 9.00.

I open a different table for each order, table 3 and then table 4. That way the first item of each account is the new Lager, and nothing left on the earlier table can affect the second check. Both directions need to be covered, switching the override on and switching it back to Default, because a fix that only handles one direction would still leave ordering showing stale prices after the other.